Menu item IDs are bare integers repeated across the screens and the click handler in Game. The pause menu uses 4, 5 and 6 for resume, retry and menu. Nothing ties those numbers to their meaning, so they can collide or drift out of sync. Give every menu ID a single named definition that all screens and the handler share.

MenuPauseScreen registers its three items with the literals 4, 5 and 6. Game.OnMenuItemClick then switches on the same integers to decide what happens, and the other screens do the same: score and game-over use 9 for upload, options use 83 to 86 for the sound and music toggles, and the begin screen uses 0, 1, 2, 3, 81 and 82. The value 6 is reused for "back to menu" in the pause, score and options screens. The only link between an item and its handler is that both sides happen to type the same number. I'll put named IDs in GameConstant in the logic package and reference them from every AddItem, showItem, hideItem and case label. An enum would be tidier, but MenuScreen.AddItem takes an int and switch cases need compile-time constants, so static final ints fit best.

The values must stay exactly as they are, so behaviour doesn't change. Shared IDs like the menu item must map to one constant everywhere. The remaining cases in OnMenuItemClick still need converting, and I'll update the class comment so it no longer lists raw numbers. A test should check that each pause item still sends the same action through OnMenuItemClick, and that no two constants share a value unless they really mean the same action.